ShareFragment still relies on a set of in-house wrapper helpers for lazy delegates, list building, coroutine launch and cancel, result-failure checks, toasts, JSON request bodies, number formatting and string joining. The avatar coroutine and pile loader it works with now use Kotlin, kotlinx.coroutines and the project's own UI tools directly. The fragment should use those same standard APIs, so the share sheet builds and behaves consistently with them. Share-mode parsing, points and count display, permission-gated saving, upgrade prompts and the auth-update requests must all keep working as they do now.

ShareFragment creates its view model, export model and method controller through LazyValue holders, and builds lists with CollectionUtils. It launches the pile-loading coroutine through CoroutineUtils.launch on ScopeHolder with MainDispatchers.MAIN and a trailing mask argument. It turns the stored share-mode name into a ShareMode by catching a failure from ResultCreator and testing for FailureResult. It shows upgrade prompts through Toaster.show$default and builds auth-update bodies with ContentType and RequestPayloadFactory. Points and counts go through a helper whose name, a_2.d, says nothing about what it does. AvatarBitmapCoroutine is now a SuspendLambda over kotlin.coroutines, and the pile loader is plain Kotlin with its own LoadPileCoroutine, so the fragment is the part still tied to the old layer.

I plan to swap each wrapper for the standard call it stands for. Lazy fields become kotlin.Lazy built with LazyKt.lazy, and getValue stays the same. arrayListOf and listOf come from CollectionsKt. The parse becomes ResultKt.createFailure with a Result.Failure check, and it still falls back to ShareMode.STANDARD for an unknown or missing name. ShareMode is a plain enum with STANDARD, CREATIVE, OLD_DRAWING and AGENT. The pile launch uses BuildersKt.launch on GlobalScope with Dispatchers.getMain() and CoroutineStart.DEFAULT. The main dispatcher matters because loadPile does only the bitmap work on IO and touches views on the caller's context. The old mask of 2 probably meant "default start", so I pass CoroutineStart.DEFAULT explicitly.

I could have added thin adapters that keep the old names and forward to the new APIs. That would leave a second vocabulary in a file its neighbours have already left, so I call the library APIs directly. I also drop StringHelper.concat for a plain name + "." + format, since nothing else needs it.

A few points need checking first. SetConfigTask currently launches on a scope obtained through androidx.lifecycle.M.e(host), and I don't know what that helper returns. I plan to use LifecycleOwnerKt.getLifecycleScope, casting host to LifecycleOwner and passing EmptyCoroutineContext. That cast only holds if PickerView really is a LifecycleOwner, so I have to confirm it. In onDestroyView, CoroutineScopeKt.cancel(downloadModel.scope, null) requires ExportPresenter.scope to be a kotlinx CoroutineScope, which also needs a look. The toasts move to ISJToast.Companion.showCenterToast(context, message, null, 0). I should confirm its parameters match what the old default mask of 12 filled in, so the message still shows the same way. For the requests, MediaType.get plus RequestBody.create(json, contentType) uses the (String, MediaType) order, so the OkHttp version in use must accept it. The unclear number formatter becomes NumberFormatUtils.INSTANCE.formatLargeNumber, and its output for large totals should match what users see now.

Nothing else in the fragment should change. The permission branch below API 29, the payment-scene tracking, dismissOnResume, and the choice between startDownload, saveFilesWithPermission and startServerExport stay as they are. The change swaps the helpers underneath these paths and leaves their order and conditions alone.

Tests should cover several behaviours. An unrecognised share-mode name must yield STANDARD, and each enum name must round-trip. Each lazy field must return the same instance on repeated access. Both auth-update calls must send a JSON body with the "application/json;charset=UTF-8" type and the expected params. The points, share and view counts must render through the formatter. Non-VIP PDF and download paths must still show the toast, track their payment scene and dismiss. onDestroyView must leave the download model's scope cancelled and its listener cleared.